The main screen test's final check, after tapping back to the first tab, only confirms that an icon list view is present. That says little about how the home tab should look. The check should instead confirm the window status bar is transparent there, which is the visible state the screen is meant to end in.

Today the tab-switching test walks through the tabs, comes back to tab 0, checks that the pager's current item is 0, and then uses assertNotEquals to compare null with main.findViewById(R.id.icon_recycler). That only proves the view exists somewhere in the activity's hierarchy, so it can pass even if the home tab is not in its expected visual state. I want the last assertion to pin something visible instead: that main.getWindow().getStatusBarColor() equals android.graphics.Color.TRANSPARENT once the home tab is shown again.

I keep the tab navigation and the getCurrentItem check as they are and replace only the final assertion. Because assertNotEquals is no longer used in this file, I drop its static import. Other test files are being trimmed of their own checks at the same time. I should still confirm that the home tab really leaves the status bar transparent under Robolectric, probably by looking at how the activity or fragment sets the window's status bar color.